The registration and account screens rely on a catch-all helper, AppUtils, for two unrelated jobs: flagging an empty input field and popping an error toast. Its imports come from several different shared packages, and ApiClient2 is also pulled from an external package. We want field validation and toast errors to come from dedicated, clearly named utilities, and the app's own network client used, so each screen's dependencies are clear and consistent. Behaviour seen by the user should stay the same.

In the experience binding, the add-button handler reads the hospital name, designation and department, then calls AppUtils.showInputError when the name is empty, and AppUtils.error when the "from" date still shows its hint text or as the general invalid-input fallback. AppUtils is imported from d.r.a.d, while sibling bindings import a class of the same name from app.shared.core.utils, app.shared.core.common or shared.core.app.utils. ApiClient2 is likewise imported from d.r.a.l here and from other packages elsewhere. That spread makes it hard to tell which helper a screen really uses, and mixes validation with toast display in one class.

I plan to route input errors through ValidationUtil.showInputError and toasts through ToastHelper.error, keeping the same arguments, and import ApiClient2 from com.alsatix.doctime.network. I'm keeping each call's arguments and order unchanged rather than rewriting the branches, so the checks behave exactly as before, including the third branch that can never be reached after the first two. The same swap is needed in the clinic, change-password, forgot-password and reset-password bindings and probably further screens; I still need to check that every remaining AppUtils caller is moved and that the new ApiClient2 offers getInstance(context). A test should pin down that an empty name flags the field, an unset start date shows the toast, and valid input reaches the client.